When a message line on the message screen contains a current-date or expiry-date placeholder written with spaces between the parts, it is not turned into the printer's date code before sending. Examples are "[Cur:dd mm yyyy]" and "[Exp:yyyy mm dd]". The dotted forms and the run-together forms already work. The space-separated ones go out as literal bracketed text, so the printer prints the placeholder instead of a date. All six space-separated layouts should map to the same date code as their siblings, for both current and expiry dates.

When the message is sent, str_messages_to_send goes through a long chain of plain String.replace calls. Each known "[Cur:...]" date placeholder becomes "`D`" and each "[Exp:...]" placeholder becomes "`E`". The chain already covers dotted forms such as "[Cur:mmm.dd.yyyy]" and "[Cur:yyyy.mm.dd]", plus run-together forms such as "[Cur:ddmmyyyy]" and "[Cur:mmddyyyy]". Layouts that use spaces as separators have no entry in either chain. So replace never matches them, and the bracketed text reaches the printer unchanged. Most likely the picker elsewhere offers these formats and nothing here handles them, but I should confirm where the space formats get inserted.

The fix follows the existing pattern. I add six replace calls to the Cur block, for dd mm yyyy, mm dd yyyy, yy mm dd, mm dd yy, dd mm yy and yyyy mm dd. I add the matching six to the Exp block. I considered a regex that accepts any separator, but it would break from the one-literal-per-format style of the rest of the chain. It could also match bracketed text the printer should never see as a date.

Order matters only when one placeholder is a substring of another. Every key carries its own closing bracket, so "[Cur:yy mm dd]" cannot match inside "[Cur:yyyy mm dd]", and the order is free. I place the new calls after the dotted group, next to their neighbours. The printer's own formatting of `D` and `E` is unaffected.

A test should open the message screen with a printer and type "[Cur:dd mm yyyy]" or a similar placeholder into a line. It should then send and check that the printer receives "`D`" in that position. An "[Exp:...]" space form should come out as "`E`".